DGJLzpxfActivity is hard to read because several local variables have names that say nothing or actively mislead. A byte array read from a file is called dtoList, the second selected file and its bytes are fileBase and fileBaseS, and decoded image bytes are data1. There are also leftovers that do nothing: a list that is created and never used, and a local that only shadows the activity's own intent. The aim is a cleanup that keeps behaviour exactly the same, so whoever works on the upload and save paths next can follow the code at a glance.

At present the activity decodes the Base64 result into a local called data1 and turns it into the bitmap field. The upload path reads the first file into fileByBytes and base64. It reads the second entry of the data list into fileBase and then fileBaseS, encodes that as baseS, and passes baseS as the second argument to ZMHSUtils().loadHS with base64 as the third. The single-file path reads its file into dtoList, which is not a list and has nothing to do with a DTO, and encodes it with Base64.NO_WRAP. The save routine builds pathList with mutableListOf and never touches it. The real list it works with comes from FastSPUtils under "templates". In initView the line val intent = intent does nothing except shadow the activity property.

The problem is naming, not logic. I'm renaming each local after what it holds: imageBytes, secondFile, secondFileBytes, secondBase64 and fileBytes. I'm deleting the unused pathList and the redundant intent local. Once intent is no longer shadowed, the null check and the getIntExtra calls resolve to the activity's intent property, which is the same object. I could also restructure the two loadHS call sites or pull out a helper for the repeated read-then-encode steps. I'm leaving that for now, because in this pass I want nothing that could change argument order or encoding. The two paths use different encoders, ZMBase64Util.encode in one and Base64.encodeToString with NO_WRAP in the other, and merging them could quietly change the output.

The main risk is getting argument order wrong when renaming. secondBase64 has to stay in the slot baseS held, before base64, because swapping them would send the images to the server in reverse. The nullable chains also stay as they are: data?.get(1) and secondFile?.absolutePath keep their safe calls, so a missing second file still behaves the way it does now. The sibling activities are getting the same treatment, with isF becoming success and leftover locals being inlined, so this file fits that cleanup.

Since this is a pure refactor, a test would pin down that loadHS still receives the second file's Base64 before the first's. It would also check that the single-file path still produces NO_WRAP Base64 of the file's bytes, and that initView still defaults contentType to 1 when the extra is missing. A compile plus a manual pass through both upload paths and the save action probably covers the rest.